On the audio settings screen, tapping the noise reduction radio button itself does not save the noise reduction preference. Tapping the surrounding row does work. The button should save the setting the same way the row does, so the choice persists.

In AudioSettingActivity the radio button and the noise reduction layout each get an AudioSettingClickListener. The layout's listener is built with the activity and 1. The radio button's listener is built with only the activity, so it probably falls back to some other action and never reaches the noise reduction handling. The checkbox state changes visually, but "setting_noise_reduction" is probably never written. The simplest fix is to pass the same 1 to the radio button's listener so both views go through one path. I don't want to add a separate listener or an OnCheckedChangeListener, because that would duplicate logic the layout's listener already owns.

The test should build the activity with Robolectric and call performClick on binding.radioButton. It should then assert that "screen_recorder_prefs" holds true for "setting_noise_reduction". The key defaults to false, so the assertion only passes if the click actually wrote the value. That fits here because the activity starts with nothing saved.